The settings screen no longer lines up with the code around it. It still refers to an old rate-dialog animation class, an old AppUtils package path, a navigation helper name that the shared settings base no longer uses, and stale view names in the storage-permission dialog. The click listeners it works with were also built against the wrong binding type.

Bring the settings screen back in line so it builds again and does the following:
- opens its sub-screens,
- runs the rate-us animation,
- shows working Allow and Not now buttons in the storage dialog,
- turns real-time protection on after the storage permission is granted on devices below Android R.

The fragment wires every settings row through one click handler. Several rows hand a pair of ids (an action and a destination) to a helper called navigateTo. Those rows are ignored issues, battery info, the APK scan entry, widgets and the charging shortcut. The rate dialog starts its star animation by passing a RateUsAnimationJob instance as the launch block on an IO CoroutineScope. The storage dialog reads its buttons as allowButton and cancelButton. AppUtils is imported from a bare utils package. alarmManager is a nullable var that starts as null. None of these names match what the rest of the project now exposes, so the file falls out of step with its collaborators.

I switch each reference to the current name. The navigation helper becomes navigateToFragment with the same two arguments at every call site; it probably lives in SettingsFragmentBase, which I still need to confirm. The animation is now a suspend-style function, runRateUsAnimation, so I call it inside a plain launch lambda. I keep the same CoroutineScope(Dispatchers.IO) and the existing comment that the job is not tied to the fragment's lifecycle; changing that scope is a separate question. The dialog buttons become btnAllowPermissionStorage and btnNotNowStorage, keeping the same Button and TextView casts. The import moves to app.utils.AppUtils.

On alarmManager, I could keep it nullable and guard each use. I prefer lateinit, because the field is meant to exist once the fragment is set up, and a null check at each use would hide a missed assignment rather than surface it. The cost is that any read before assignment now throws instead of being skipped. So every use of alarmManager still needs a look: it must be assigned before first use, and leftover ?. or !! calls should be removed.

Below Android R, the real-time protection switch asks for the storage permission through resultLauncher. Its callback, which goes through CallbackDispatcher, stores "Rtp", checks the switch and then has to start protection. I give it a small public entry point on the fragment that calls startRealTimeProtection. That way the dispatcher depends on one clearly named step and not on the fragment's internals. I document the flow next to that entry point. The dispatcher itself still needs checking so that it calls this entry point.

The collaborators change with the fragment. SettingsClickListener was typed against ItemCleanerDetailsBinding, but the fragment's binding is SettingsBinding. I retype its field, constructor parameter and local variables so newApkSwitch resolves against the right layout. I also drop the unused MainActivity.instance locals beside the rtpEnabled writes. SettingsClickListener2 should reach the launcher through getResultLauncher() instead of the field. Other files may reference the old navigation or animation names too and need the same pass.

A test should pin down several behaviours:
- Each settings row navigates with its existing action and destination ids.
- The APK scan row still opens the storage permission dialog when all-files access is missing.
- The rate dialog starts its animation without crashing.
- The storage dialog's Allow button, below Android R, launches the WRITE_EXTERNAL_STORAGE request.
- After a granted result, "Rtp" is stored as true and real-time protection starts.
- Turning protection off still clears "new_apk" and unchecks its switch.